The search input view shows and hides the soft keyboard through a search-only UI helper that duplicates the app's shared utilities. Search screens should use the common microsupply helpers and the shared keyboard utility instead. Auto-opening the keyboard must also keep working when the view is hosted in a context that is not an Activity.

Right now `SearchInputView` imports `UIUtil` from the search package and `KeyboardUtil` from `com.alibaba.wireless.util`. Its `SafeHandler` handles `ACTION_KEYBOARD` by calling `UIUtil.showInputKeyboard(mActivity, editText)`. I am pointing the imports at `com.alibaba.wireless.microsupply.util.UIUtil` and `com.alibaba.wireless.wangwang.ui2.util.KeyboardUtil`. The search-local `KeybordUtil` becomes a thin wrapper: it calls the shared `UIUtil.hideInputKeyboard` when the activity is non-null. That leaves one implementation of the keyboard logic. Other callers of the old search `UIUtil` probably need the same import change, and I still need to check them.

`AlibabaViewStub` now exposes `mActivity`, but it is null whenever the stub's context is not an `Activity`. Passing it to `showInputKeyboard` would break in that case. So the handler passes the `context` it already has, rather than adding an instanceof check at the call site. A test should post `ACTION_KEYBOARD` with both an Activity and a non-Activity context. It should confirm the keyboard request happens without a crash, and that the close path does nothing for a null activity.